The main view's selection expects the document's scene root to be a scene container, but the logic group is only a plain logic element that claims to be the scene root. Selection can therefore break on it. The group should be a genuine scene container. As the root, it must not take any timing from its parent, which is the document root.

Today LogicGroup extends LogicElement and overrides isSceneRoot to always return true. It is the scene root in name only. The main view's selection expects a SceneContainer at the root, so treating the group as one probably either fails a cast or skips the group. The fix is to make LogicGroup extend SceneContainer, not to special-case it in the selection code. The isSceneRoot override then goes away, and I assume SceneContainer answers that question itself. That needs a look, as does whether anything else overrides or relies on LogicGroup's old override.

Once it is a SceneContainer, the inherited updateTiming would presumably pull timing from the parent. Here the parent is the document root, which has no scene timing. So I override updateTiming with a final, empty body. I should check which abstract methods SceneContainer requires and whether its constructors fit LogicGroup's. A test should select the group in the main view and confirm that calling updateTiming on it does nothing and does not fail.